H2, a subclass of Component2, carries stale leftovers. Several of its Javadoc @see references still point at ModelPart, though the overridden methods (addOption, removeOption, setAppearance, resize) belong to Component2. Reads from the options list still use explicit (Option) casts that only add noise. The setAppearance parameter has a cryptic one-letter name that says nothing about what it holds. I want the doc references to point at the right class, the redundant casts gone, and a meaningful parameter name, all with no change in behavior. That keeps generated docs and IDE navigation correct and makes the class easier to read.

H2 extends Component2 and overrides addOption, removeOption, setAppearance and resize. Each override carries a comment whose @see tag names net.raltaren.system.ModelPart as the declaring type. Since H2's superclass is Component2, those links are probably wrong or at least misleading. It is likely ModelPart was an earlier name or an unrelated type, and I should check whether it still exists. Either way, pointing the tags at Component2 matches the @Override annotations and the extends clause.

Everywhere the class reads from options, it writes (Option)options.get(i). That happens in removeOption's equality loop, in the loop that looks for id "PB0301" to set code to 2577, and in the two builder loops that append the option ids, once with a space and a bundle lookup and once with a "|" separator. If options is declared as a generic List<Option> in Component2 or H2, the casts are dead weight and I can drop them. I need to confirm that declaration before touching them, because with a raw list, removing the casts would not compile. Assuming it is generic, dropping them leaves the element type and the calls to getId() and equals() exactly as they are.

In setAppearance, the parameter m is the new appearance code. The comment already talks about "bit 0 of m", so the name is part of the documentation too. I'll rename it to newCode and update the comment, the bit test and the super call together. The logic must stay identical. If flags bit 1 is set, the method returns unless flags bit 4 is set and bit 0 of the code is set. Otherwise it delegates to super.setAppearance with the same arguments. I'm only renaming, not reworking the mask expressions, because doing both at once invites an unnoticed change to the control flow. A parameter rename doesn't affect callers or the override relationship.

I considered also switching the index loops to enhanced for loops. I'm not doing that. removeOption calls options.remove(o) inside its loop, and a for-each there could throw a concurrent modification exception. Keeping every loop as it is avoids that risk. Nothing outside this file needs to change, since no signatures or types are altered.

For tests, behavior must be pinned, not structure. setAppearance should ignore the call when flags has bit 1 set without bit 4, and also when bit 4 is set but the code is even. It should forward the call when bit 1 is clear, or when bit 4 is set and the code is odd. removeOption should still remove a matching option. The "PB0301" branch should still yield 2577. Both description strings should still list option ids in order, with their separators.